The passage manager no longer compiles against the project's shared helpers. It still calls the older config accessor (`ConfigAccessor.isBlocked`), random-index, storage-path, file-existence, byte-to-text, toast and download helpers. The sibling article repositories have already moved to the common `CommonConfigManager.Holder.INSTANCE` and the shared support utilities.

Bring this class onto the same helpers so the app builds and behaves consistently. Hidden passages, related-passage selection, cached and remote loading, and toasts should follow the same rules as everywhere else. Other screens also expect this manager to hold passages for the user agreement and privacy pages, and it currently has nowhere to keep them.

Today `PassageManager` reaches config through `CommonConfigManager.ConfigAccessor.INSTANCE` in several places. It asks `isBlocked` in `findPassage` and in the line parser, reads `relatedEnabled` in `loadRelatedPassages`, calls `decode` on config and about text, and calls `getTitleSuffix` for the about title. The other repositories that change alongside it now use `CommonConfigManager.Holder.INSTANCE` with `isHidden`. That points to a single holder and a single method name for the hidden check, and this class is the one still on the old names. I'll switch every one of those call sites. The meaning stays the same: a hidden key makes `findPassage` return null, and the parser returns before touching the passage.

The utility calls have the same problem. `RandomUtil.randomIndices` becomes `RandomUtils.randomSample`, the way the other repositories already call it. I keep the draw of 21 candidates and the existing comment's intent of ending with 16 related rows after skipping the passage itself and entries without an id. `StoragePath.getFilePath` plus `FileUtil.exists` become `StoragePaths.getLocalPath` and `StoragePaths.fileExists`, matching the article repositories. `TextUtil.bytesToString` becomes `AdLogger.decode`. That name is unclear for a plain bytes-to-text helper, so I'll check it converts bytes the same way before relying on it. `ToastUtil.show` becomes `CoverProvider.showToast`, and the message text stays exactly as it is.

For remote passages, `DownloadManager.INSTANCE.download` becomes `ConfigLoader.SingletonHolder.instance.fetchPageConfig`. The second argument stays `false` here, although the tool repository passes `true`. I won't change that flag, because I don't know what it controls and this class always passed `false`. The flow around it stays as it is: if the cached `.dat` file exists, load it; if a download is already pending, show the toast; otherwise set `downloading` and start one. In both cases the callback loads from file in `onResult`. `ConfigLoader` has no import here, so I still need to confirm it resolves from this package rather than assume it.

The resource URI builder in the image lookup starts its string through `android.support.v4.media.a_2.g`, whose purpose is unclear. It only needs to seed a builder with "android.resource://", so a plain `new StringBuilder` gives the same string without that dependency. The result must stay "android.resource://package/type/entry", and a zero identifier must still return null.

I'm also adding three `Passage` fields on the manager for the user agreement, the user privacy text and a privacy passage. Other screens probably read them from here. How they get filled, and whether any caller already expects them, still needs a look. With the imports swapped, the old `download`, `storage`, `text` and `util.FileUtil`/`RandomUtil`/`ToastUtil` imports go away.

Tests should pin down several things:
- `findPassage` returns null for a key the config marks hidden, and the parser ignores such a line.
- `loadRelatedPassages` does nothing when related passages are disabled.
- Otherwise it never lists the passage itself or id-less entries.
- A passage that already has items is never reloaded.
- A remote passage with a cached file loads from that file without starting a download.
- A second request while `downloading` is set shows the toast and starts nothing new.
- Encoded config, about and content text is still decoded only when the plain-text markers (':', a literal backslash-n, or `<h1>`/`<pic>`/newline) are absent.